The home screen's message list takes a "new message" broadcast from any sender and adds the message it carries. It should show only messages that our own app announces, the same as the other screens and the background service.

Today ActivityHome registers messageReceiver for "com.tpq.qchat.newmessage" with the plain two-argument registerReceiver. Whatever intent arrives with that action has its "message" extra cast to LITEMessage and passed to mAdapter.addMessage. The contact, chat, login and setting screens and LITEMainService register the same way, so I am moving all of them onto the app's own broadcast permission together, held as GlobalBroadcast.PERMISSION. Here I use the four-argument overload with that permission and a null handler, so onReceive still runs on the main thread as before.

I could switch to a local broadcast manager instead. But that means changing every sender and the service's GlobalBroadcast receiver. A permission on the receiving side leaves the sending calls as they are. For this to work, the manifest probably has to declare the permission with signature level and have the app request it, or our own broadcasts will stop arriving. That still needs a look. A test should check that a message the app sends through GlobalBroadcast.sendMessageBroadCast still lands in the home list. It should also check that a sender without the permission is ignored, if the test framework enforces receiver permissions.